The data-binding constructors for the exchange order items layout and its sibling layouts take parameters with cryptic names like tamount and tvprice. Because of this, a doc comment has to explain which field each one fills. The parameters should be named after the fields they populate, so the mapping can be read directly.

Right now LayoutExchangeorderitemsBinding's protected constructor takes two TextViews, tamount and tvprice, and assigns them to txtAmount and txtPrice. The names have no obvious link to the fields, which is why the Javadoc spells out the translation. Any caller passes the views by position, so the parameter names only matter to people reading the code. Renaming them to txtAmount and txtPrice and assigning with this.txtAmount = txtAmount keeps behaviour the same, and the long mapping sentence can shrink to a note that argument order decides which view each field holds. That note still matters, since two same-typed TextView arguments can be silently swapped.

The other binding classes get the same treatment: LayoutExchangebuyitemsBinding, LayoutFAQFragmentBinding and LayoutDeposithistoryitemsBinding. I keep the parameter order and types exactly as they are, so the generated or subclass callers still line up. Since this is purely a rename, nothing new needs testing beyond confirming that the bound views still appear in the correct fields.